The test meant to show that upgrading a building from the screen of all its upgrades queues that level does not go through the screen the way a player does. It opens the upgrades fragment directly and hands a building straight to its presenter. A broken path from the building list, through the lumberjack's detail, to the upgrade row's button would still pass. The test should reach that screen from the building list and tap the first request button that takes taps (level 2's). It should still check that the queue fills and that the server gets the right target id.

Right now the test builds AllBuildingUpgradesFragment with newInstance(StandInWorld.LUMBERJACK). It then calls screen.presenter.showBuilding with a Building looked up by id through GameSession2. That skips the building list, the detail screen, the navigation between them, and the binding of the request button's click listener. The other UI tests are moving away from presenter calls toward taps on visible views, as the banner test now does with finger and positiveButton. This test should follow the same pattern.

My plan is to open the building list with the fixture and tap the "Lumberjack" row. From the shown BuildingDetailFragment's list I tap row 0 of the "BuildingUpgradeRequirementSection", then wait for the shown AllBuildingUpgradesFragment's list to have items. I can't assume which adapter position holds level 2's button, or that the view is already laid out. So I walk the positions, scrolling to each and letting a couple of frames pass. In each holder I look for the first ImageButton that has a click listener, because buttons without listeners are probably greyed out or just decoration. Scrolling shows the list's fast scroller, which can sit over the button and catch the tap. I let it fade out by running 120 frames before tapping. If no button is found, request stays null and the tap should fail, which is the result I want. The GameSession2 and Building imports are then unused and go away, and Android view and RecyclerView imports come in.

The assertions stay as they were. I wait until the habitat's building queue is non-empty, then check that HabitatBuildingUpgrade was sent with buildingTargetID equal to LUMBERJACK + 1. That proves the tapped button was level 2's request and not some other level's.